GridRecyclerView's layout-animation code calls its grid layout manager through unclear methods, `o()` and `k()`, where it should use the public span-size lookup and span count. This makes the code hard to read, and it is fragile when the RecyclerView library is updated. Use the documented accessors instead, with the grid animation behaving exactly as it does now.

When attaching layout-animation parameters, the current code queries the layout manager through two methods. It calls `o()` to get something with `getSpanSize(i)`, which it uses to count items wider than one span, walking from the end. It calls `k()` as the column count for both `columnsCount` and the integer-division `rowsCount`. These names are unclear and tie the code to a particular library build. The intent is plainly the span size lookup and the span count, so I am switching to the public `spanSizeLookup` and `spanCount` properties. Wrapping the cryptic calls in helpers would only hide the problem. Going through reflection would add risk and give nothing back.

The logic itself stays the same. `spannedRows` is still built backwards, and `rowsCount` is still `count / spanCount`. Other places in the project that use the same single-letter calls probably need the same fix and are worth a look. A test should check the values against a GridLayoutManager with a custom lookup. Span sizes [1,2,1] should give spannedRows [2,2,1]. With 3 columns, `columnsCount` should be 3, 10 items should give `rowsCount` 3, and in a 6-item grid index 5 should land at column 2, row 1.